The logging helper that the PTP/IP packet and transfer classes call is named Logger2. That name says nothing about what the helper is for, and it reads like a leftover second copy of some other logger. The class should be renamed to a clear name that ties it to the PTP layer. Every caller should be updated so that logging behaves exactly as it does now.

OperationResponsePacket imports Logger2 from the ptpip utility package. It calls Logger2.logValues in four places: in its constructor, in the parse path after reading the optional parameter, and in getResponseCode and getTransactionId. Each call is guarded by the loggable flag. Other classes use the helper the same way, including OperationRequestPacket, the data packets, EventPacket and the still and thumbnail transfer classes. Some of those call it without a guard, and some call logMethod as well as logValues. "Logger2" gives no hint of scope or intent, so I am renaming the class to PtpLogger.

This should be a pure rename. Adding a deprecated forwarding class is possible, but it would leave two names alive for no benefit. Each file only needs its import and call sites switched, and the arguments and the loggable guards stay exactly as they are. The helper class itself gets renamed too, and I still need to grep the whole project for any other Logger2 reference, including classes I haven't touched yet. No test should need to change beyond a successful compile. At most, a packet round-trip through parse should still produce the same response code and transaction id.